The hot-fix redirect field has a different name in each chart and market fragment. One class calls it patchRedirect9, another patchRedirect, another redirector. Whatever installs a patch by looking up that field therefore has to know a different name per class, or it misses some classes and their fixes never apply. Every class, including the anonymous trend-task callback inside the industry chart fragment, should expose the field under the one conventional name. Each method guard should read from that field, and behaviour should be otherwise unchanged.

In ChartIndustryFragment, every method opens with a PatchProxy guard. The guard passes the argument array, the receiver (null for the static newInstance, this elsewhere) and the public static field patchRedirect9. It also passes a static flag, a numeric id from 3462 to 3476, and the parameter and return types. When PatchProxy.isSupport says yes, accessDispatch runs instead of the body. The anonymous IndustryTrendTask subclass created in loadTrend has its own public instance field, patchRedirect, which guards onSuccess (3460) and onFailure (3461). The sibling fragments follow the same pattern with other names: ChartNetWorthFragment and SZDebtFragment use patchRedirect, and SummaryFragment uses redirector.

The guard only helps if something can find the field and assign a redirect to it. That lookup is probably done by name. With names that differ per class, and one carrying an unexplained numeric suffix, a name-based installer finds some classes and silently skips the rest. I want one name everywhere: changeQuickRedirect, which matches the ChangeQuickRedirect type.

I could leave the names alone and teach whatever reads them about each variant, or add an accessor to every class. Both keep the inconsistency and spread knowledge of it elsewhere. A plain rename is mechanical and touches nothing but the field declaration, the two references in each guard, and the comments that name the field. The ids, argument arrays, type arrays and static flags stay exactly as they are. So the dispatch key for each method does not move, and any patch already written against those ids still matches.

The anonymous task class needs care. After the rename, its instance field changeQuickRedirect shadows the enclosing fragment's static changeQuickRedirect. Inside onSuccess and onFailure, the unqualified name resolves to the inner instance field, and the receiver is still the task object. That is the same pairing as before, so behaviour does not change. I will keep that field non-static and public, as it is now, and not remove it in favour of the outer one. The outer field would pair a fragment-level redirect with a task receiver and ids that belong to the task's methods. The comment inside newInstance names the field, so it changes too. Otherwise it goes stale and misleads the next reader about which field the guards consult.

The same rename applies to ChartNetWorthFragment, SummaryFragment, SZDebtFragment and any other guarded class in the module. Each one's Javadoc or inline comment that names the old field changes as well. I still need to search the project for the old names. That means any reflective lookup by string, any test, or any tooling config that says patchRedirect9, patchRedirect or redirector. A bare rename would leave those compiling but pointing at a field that no longer exists. I also need to make sure no class ends up with two fields of the new name. Any other anonymous or inner classes that declare their own redirect field need the same check as the trend task.

A test should use reflection to check that each guarded fragment declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that the anonymous task class declares an instance field of that name. A stronger test assigns a stub redirect that reports support for one id, such as 3472 for resetZoom. It then confirms the call is dispatched and the original body does not run, and that with the field left null the body runs as before.